The workday screens choose their text styles through a composition local and style type with unclear names, and read single-letter fields such as `.g`, `.h`, `.l`, `.k` and `.m`. Nobody can tell from the code which heading is title-sized, which note is small body text and which label is a label style. That makes every edit to these screens a guess. These screens should read their styles from the theme's standard typography by named role. The app must look exactly as it does now: same style for every piece of text, same layout, same behaviour.

Every styled `TextKt.Text` call in these screens gets its style the same way. It calls `composer.consume(bo1.a)`, casts the result to `zn1` and picks a one-letter field. Some results go into a local of type `uk1`, such as `noteStyle`, `shiftStyle`, `workplaceStyle`, `hoursStyle`, `monthStyle` and `weekStyle`. Others are passed inline. A few places first store the local in a `ProvidableCompositionLocal` variable (`typography`, `recentTypography`) and consume it more than once. Nothing is broken at runtime. The problem is that the names give no clue to their meaning, so it is impossible to check that, say, the "Legutóbbi munkanapok" heading really uses a title style.

From how the fields are used, the letters correspond to the standard Material type scale. `.g` is on the main dialog and section titles, `.h` on sub-headings and the agenda month header, `.l` on all the small explanatory notes, `.k` on the shift and hours preview lines, and `.m` on the week header. So I map `g` to `titleLarge`, `h` to `titleMedium`, `k` to `bodyMedium`, `l` to `bodySmall` and `m` to `labelLarge`. The local becomes `TypographyKt.LocalTypography`, the cast becomes `Typography`, and `uk1` becomes `TextStyle`. The sibling screens that change with this one use the same mapping and also map `.i` to `titleSmall`. I need to keep that consistent everywhere, because one wrong letter would silently change a font size.

I considered two other approaches. One is a small helper that returns a named style. The other is switching to the `MaterialTheme.typography` accessor. Both would reshape calls that are written directly against the composer, with explicit `startReplaceGroup` keys, `changed` masks and default bitmasks such as `131070` and `131068`. Swapping only the local key, the cast and the field name keeps every group key, flag argument (`6`, `48`, `0`, `1572912`) and mask exactly as it is. That way the composition structure cannot shift. Where a local variable already holds the typography local, I keep the variable and only change what it points to.

Edge cases are mostly about matching letters correctly. Several calls consume `bo1.a` inline right next to calls that go through the `typography` variable, so both forms need the same treatment. The `FontWeight.Bold` override on the month header stays as it is, with the style underneath it becoming `titleMedium`. Texts that pass `null` for style, such as the app version label, stay untouched. The "Egyéb" heading and the add/edit dialog title both become `titleLarge`. The summary-details headings become `titleMedium`.

The same pattern shows up in the monthly summary, the cash-out screen and the journal sync consent UI, which used `StyleLocals.localTextStyles` and `TextStyles`. Those change in step so that no screen still reads the old local. After that, I still need to check whether anything else in the project references `bo1.a`, `zn1` or `uk1`, and whether those can be dropped.

For tests, I want something that pins down that the visuals did not change. A Compose UI test can find nodes by their existing test tags, for example `summaryEstimatedBankInfo`, `dailySelectedShift`, `dailyHoursPreview`, `workplaceOptionalStatus`, `agendaMonthHeader` and `agendaWeekHeader`. It can then assert that the rendered text style equals the matching role from the theme's typography: `bodySmall`, `bodyMedium`, `titleMedium` and `labelLarge`. A screenshot comparison of the workday list and edit dialog before and after the change would catch any mapping mistake on untagged headings.